The game-flow mapper that turns a finished game into a `GameFlow` protobuf message does not build against the standard protobuf-lite runtime or the current Kotlin standard library. It calls `ByteString` and builder methods under unclear short names that are not the library's public API, and it uses a deprecated string upper-casing call. The mapper should compile and behave correctly with the real library APIs. It must still produce the same `GameFlow` content: mode, press data, word selections and other events. Saved and uploaded game records depend on this serialization.

Right now the mapper reads `game.mode`, upper-cases it with `toUpperCase()` and resolves it through `Mode.valueOf`. It then walks the events. Press events have their `pressTime`, `pressIndices` and `press` byte arrays wrapped through `ByteString.c(0, size, array)`. Word events have their `selection` array wrapped the same way, and a null selection falls back to `ByteString.EMPTY`. Every message is finished with `.f()`, and the result is cast to `GameFlowPress`, `GameFlowWord`, `GameFlowItem` or `GameFlow`. Neither `c` nor `f` is a name that protobuf exposes publicly, so I'll move to the documented calls. `ByteString.copyFrom(bytes, offset, size)` takes its arguments in a different order, so I'll pass the array first, then offset 0, then its length. Each builder gets finished with `build()`.

This only works if the builder classes in `app.proto` actually expose the setters the mapper calls. So `GameFlowBuilder`, `GameFlowItemBuilder`, `GameFlowPressBuilder` and `GameFlowWordBuilder` each need their methods added, from `setLanguage`, `setMode` and `addFlow` through `setTime32`, `setIndices`, `setNumbers`, `setSelection`, `setPress`, `setWord` and `clearPress`. Each should call `copyOnWrite()` and delegate to the instance. I could drop the casts after `build()`, but they do no harm, and keeping them keeps this edit small. `copyFrom` copies the array, so later reuse of an event's arrays can't change a message that is already built.

For the mode, I'm replacing `toUpperCase()` with `uppercase()`. That clears the deprecation, and it probably makes the mapping independent of the device locale, since `uppercase()` uses invariant rules. That matters for locales like Turkish, where a lowercase "i" would otherwise map wrongly and make `valueOf` throw. A test should check several things. A game with press events, including null `pressIndices` and `press`, should produce items whose `time32`, indices and numbers bytes equal the source arrays. A word event with no selection should yield an empty selection. Other events should pass through as the event field. The mode should resolve correctly under a non-English default locale.